The event tracker never remembers which tracking URLs it has already sent successfully, so the same event can be sent more than once. Only successful sends should count as sent, and the tracker should run its background sends through the shared Task API.

Right now `sendEvent` calls `sendTracking(url)`, logs success, and resets the shared `threadLimit` to 0. It never records the URL on the tracker. The guard that returns early in the tracking path probably checks `sentEvents`, but nothing ever fills that set, so it never triggers. I will add the URL to `tracker.sentEvents` inside the try, right after `sendTracking` returns. That way a failed send is not marked as sent and can be tried again. Marking it before dispatch would be simpler, but it would silently drop events whose send failed. The add runs on the `trackingClient` thread rather than the caller's thread, so the type of `sentEvents` still needs a look to make sure concurrent adds and reads are fine.

The dispatch moves from `Task.execute` to `Task.runAsync` with `trackingClient`, in line with other code that now calls `Task.runAsync` and `Task.supplyAsync`. I will also import `sendTracking`, `threadLimit` and `trackingClient` from `TrackingManager` so the unqualified references resolve. A test should check that a successful send puts the URL into `sentEvents` and that a repeat track of that URL is skipped. It should also check that a failing send leaves the URL out of `sentEvents`.